The selection view's setEnabled calls ContextCompat.c, which isn't a real method on ContextCompat, so the view does not compile and the title and value colours can't follow the enabled state. Enabling or disabling the row should again update both text colours from the colour resources.

In setEnabled, SelectionView calls super.setEnabled and then sets colours on titleView and valueView through ContextCompat.c(getContext(), ...). When enabled, the title gets R.color.textPrimary and the value gets R.color.accent. When disabled they get R.color.textSecondary and R.color.accentDisabled. The method name c is unclear, and ContextCompat has no public method by that name. The call that resolves a colour resource into a colour int is ContextCompat.getColor(Context, int), so I'll use that. The resource choices and the order of the calls stay exactly as they are. I won't fall back to getResources().getColor, because ContextCompat.getColor is what works across API levels, and it's already used elsewhere, for example in StatsFragment.

The same broken call sits in GoalVariantAdapter, where holder.label picks its colour from the selected index. It needs the same fix. A test should check that setEnabled(false) gives the title the textSecondary colour and the value the accentDisabled colour, and that setEnabled(true) puts back textPrimary and accent.